The Actor stat fields are named for things they do not hold, and the game screen code is hard to follow because of it. The field that stores the character's level is called `actionId`. Current energy sits in `maxEnergy`, while the real maximum energy sits in `armor`. Experience and the experience needed for the next level are `agility` and `stamina`. The experience an enemy gives is `scale`, the kill count is `bonus`, and attack and defence are `critRate` and `critDamage`. As a result, code like `maxEnergy = armor` reads like a bug. Each field should be named for what it holds, and game behaviour should not change at all.

The game screen reads and writes these Actor fields all over the place. It copies the player's stats into a new secondary actor when a stage continues. It sets the starting level from `gameData.level` and calls `updateStats`. It refills health and energy, and it chooses a special move's jump state by comparing the level against 9, 16 and 20. It computes damage as the move's offset plus half the attacker's attack minus the defender's defence. It adds experience on a kill and levels up in a loop, and it paints the level and the experience bar in the HUD. Every one of these places uses a name that hides its meaning. The worst case is `maxEnergy = armor`, which actually means "set current energy to max energy".

The logic is sound. The problem is the names. `updateStats` fills `stamina`, `maxHealth`, `armor`, `critRate` and `critDamage` from columns 1 to 5 of `statTable`, keyed by the level. Read that way, those fields are clearly experience-to-next-level, max health, max energy, attack and defence. The loader reads shorts in a fixed order: health, max health, current energy, max energy, experience, experience max, exp reward, then attack and defence. I can name each field from its position in that sequence.

I want a rename only, with no reshuffling of data. The field order in Actor and the order of reads in the loader must stay exactly as they are, so the resource files still parse. Current energy keeps the slot that `maxEnergy` had, and max energy takes the slot that `armor` had. The reset method stays a plain zeroing of every field. The kill reward still defaults to 1 at declaration, keeps its slot, and is still zeroed on reset. I could also rewrite the few odd spots, such as the two identical damage branches or the unused `nameSprite` getter calls. But that would mix behaviour changes into a rename, so I leave them alone.

There are a few edge cases to watch in the level-up loop. It subtracts the experience needed and stops if that value is zero or below, so the loop cannot spin forever. Renaming must keep that guard exactly in place. The special counter still goes up on every fifteenth kill and is capped at 9 in `flipY`. The HUD bar still divides experience by experience max. The copy of stats into a continued actor has to copy the same set of fields as before, just under the new names.

Other code uses these names too, and all of it has to follow. Actor itself needs its declarations, reset, loader and `updateStats` updated. The save code writes the actor's level byte. The item or projectile setup stores a damage value into the spawned actor's attack field. The tests that set or assert `critRate`, `agility`, `bonus`, `actionId` and `stamina` need new names as well. One stage-clear test reads fields by string name through reflection, so its string literals must change too, or it breaks at run time instead of failing to compile. I still need to search the rest of the project for any leftover uses.

The tests should show that behaviour is unchanged. Damage should still equal the offset plus half the attack minus the defence. A kill from 15 experience should still reach level 2 with 5 left over, an experience max of 30, max health of 110 and full health, plus one extra special on the fifteenth kill. At level 9 the special should pick the second jump state. The saved level should match the hero's level, and level, experience and specials should carry over to the next stage.